When a driver takes a document photo with the camera, the photo sometimes never shows up on the row. This happens when Android kills the activity while the camera app is in the foreground. Photos can also be written only partly when they are rescaled. And if something fails while a picked image is being prepared, the row's upload button stays hidden for good. Captured photos should survive the round trip through the camera, be saved in full, and leave the row usable for another try.

The camera flow stores the target file path in mCurrentCameraFilePath before the camera app opens. If the system destroys UpdateCabDocumentActivity in the meantime, onCreate rebuilds it with that field null, and the result handler probably can't find the photo. I'll save the path in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. Doing it early in onCreate means it is set before any result is delivered. A null path just stays null, which is harmless. After the photo comes back, the file is decoded at a scaled size for 400x400 and compressed back over itself as JPEG at quality 100. The FileOutputStream is never flushed or closed, so the file may be left truncated and the stream leaks. I'll use try-with-resources and flush inside it. Any IOException still goes to the caller, as it does today.

In the adapter's background work, the success path and the else branch both make holder.sendImage visible again on the UI thread. The catch block only prints the stack trace, so the button stays hidden. I'll add the same runOnUiThread call there. Tests should cover three things. First, recreating the activity mid-capture keeps the path. Second, the rewritten file decodes in full. Third, forcing an exception in that block leaves sendImage visible.